Opening the category picker a second time and choosing the same parent category (e.g. "Tools") no longer shows its sub-categories. Instead it filters straight away. The same happens when backing up to the top category list and tapping the category again. Choosing a category should always offer its sub-categories first, so users can still pick one.

In GenericListFragment, the static lastCategory holds the id of the last category drilled into. Picking that same id again is read as "filter by this" instead of "drill into it". Nothing clears it when a new choice begins, so the value carries over. That happens when the picker is opened again through startCategorySelectionIntent, when a category list is rebuilt from an item's group list, and when the category list is loaded again. In all three cases the second tap on "Tools" filters at once. I could key the reset on navigation events such as back presses, but every route into a fresh choice ends in one of those three places. Clearing lastCategory = -1 there covers them all, and the doc comment should say so.

The tests should pin down both routes. In the first, open the menu twice and choose "Tools", then "Power tools" one time and "All" the next. Both times the result should be the Acme and Cedar rows, because going through Tools always reaches the sub-category step. In the second, after filtering, press back twice to reach the top list, tap "Tools", and check that "Hand tools" and "Power tools" come back.